The view holders in this adapter, and in several sibling adapters and activities, still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In MemberViewHolder the constructor looks up each child view and casts it explicitly. The avatar field is a CircleImageView, and nameView, spellView, timeView, tuxedoNumberView and moneyView are TextViews. Since findViewById is generic and returns the declared type of the field, the TextView casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout ever holds a different view type under that id. I leave the avatar lookup as it is in this pass. That is consistent with the reply holder elsewhere, which also keeps its CircleImageView cast.

This is purely mechanical, so no logic or field type changes. The same cleanup goes into the other adapters, the settlement and order detail holders, and the leaderboard screen. There it is partial: a few lines such as recruitListTab, saleLastMonthTab, recruitLayout and recruitLastMonthTab keep their casts, probably to be handled later. No new test is needed. A compile plus a quick look at the member list confirming the rows still bind is enough.